The face-to-face screen's UI state is passed around under the name "uiStateDelegate", though it is a plain Compose State holder, not a delegate. The misleading name confuses readers of the screen and its item content. It should be named for what it is, consistently everywhere.

Today FaceToFaceScreen collects viewModel.uiState with collectAsState() into a value called uiStateDelegate. It then delegates from it with "val state by uiStateDelegate" and passes the same State object into FaceToFaceItemContent. The item reads uiStateDelegate.value.confirmingId and compares it against order.idText to decide whether that order shows the confirming label. The object itself is a State<FaceToFaceUiState>. Only the "state by ..." declaration uses it as a delegate, so the suffix misdescribes what the function parameter receives.

I am renaming the parameter of FaceToFaceItemContent and the local in FaceToFaceScreen to uiState, and updating the call site inside the lazy list's items block. The alternative would be to pass the unwrapped state to the item. I am not doing that because it changes when the item reads the value, so I keep the State parameter and change only names. Behaviour stays the same: confirming is still true only for the order whose idText equals confirmingId, and a null confirmingId matches nothing. No new test is needed beyond checking that the project compiles and the existing confirming-label behaviour still holds. I still need to search for any other callers or named arguments that use uiStateDelegate.